The request-body serializers open composite structures in inconsistent ways: some call `b` directly on the raw encoder or decoder, others call `beginStructure`. All of them, including `ReturnItemBodySerializer`, should begin their structures through one shared path so every serializer behaves the same.

Right now `ReturnItemBodySerializer` calls `decoder.b(serialdescriptor)` in `deserialize` and `encoder.b(serialdescriptor)` in `serialize`. It holds the results as plain `CompositeDecoder` and `CompositeEncoder`, then casts the encoder to `b5.d_2` to write elements such as `orderItemId` with `i0`. Sibling serializers like `OrderItemSerializer` and `ProfileBodySerializer` call `beginStructure` instead. I want every serializer to open its structure the same way, so I'm routing both directions through the shared `N4.c_2.of(...)` and `N4.d_2.of(...)` entry points rather than patching call sites one style at a time. The same edit is going into the other body and response serializers.

The rest of each method should stay as it is. That includes the element writes, the quantity default of 0 that is kept only when bit 2 is set, and the end-structure call. I still need to confirm that the object returned by `N4.d_2.of(encoder).b(...)` can still be cast to `b5.d_2`, and that it supports the later calls on the composite. A round-trip test should check that `ReturnItemBody` encodes and decodes unchanged, including input that omits `quantity`.